Several methods build log messages in StringBuffers that are never printed. Examples are the map count and label names while maps load, and the local player's index after a slot is assigned. This is wasted allocation and clutter. These dead debug statements should go across the codebase, with no change in behaviour.

In this class, loadMaps builds a "[jg] MM.NUMBMAP=" string before it constructs the PackedImageBundle. It also builds a "[jg] i=" string for every map label on each pass of the loop, and the method that records myIndex ends with an "[jg] indexOfme=" buffer. None of these results are assigned or passed anywhere, so each one allocates objects and does nothing else. Only the StringBuffer inside getImage's filename argument is real work, and it has to stay.

The same pattern appears elsewhere: PackedImageBundle, Utils, PointAllocator, ItemListScreen, BulletSprite, BattleCanvas and others. Some of those also hold unused `PrintStream out = System.out` locals and java.io.PrintStream imports that become unused once the lines go. I prefer deleting the statements to wiring them into a real logger, because nothing reads them. I will check that appending these values has no side effects. They are plain variable, field and array reads, apart from one Strings.logSuffix() call in BattleCanvas, and the loop indexes labelNames only up to MapManager.mode, as the image loop already does. A quick test should confirm that mapImages, mapFrame and myIndex come out the same.